The ResetSearchAction path casts its scope to an unclear type, e4.d_2, before launching the clear-query coroutine. The search and product-sheet code, along with its view models, should use the standard kotlinx CoroutineScope and the AndroidX ViewModel scope instead. That way the code reads clearly and lines up with the library APIs.

In case 0, ResetSearchAction builds a ClearQueryTask on the ReviewViewModel held in `second` and passes `flag`. It then launches that task through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before the launch, it casts `first` to e4.d_2. That name is unclear. The object in `first` is probably the composition-scoped coroutine scope, which ResultUtils and the sibling actions also treat as e4.d_2 right now. BuildersKt.launch expects a CoroutineScope, so the right fix is to cast to CoroutineScope and add the import. I leave the launch arguments and the return of Unit.INSTANCE unchanged.

This has to be done across the whole codebase at once. The scope is produced in ResultUtils and stored as fields in SearchRefreshAction, UriImportHandler and StartStatisticsLoad, so every one of those declarations needs the same type. The view models should extend ViewModel and launch with ViewModelKt.getViewModelScope. Any other file that still uses e4.d_2 needs a look. A test should check that triggering the reset still launches ClearQueryTask without a ClassCastException.